Walking back through an Alpha portal sends the player to the wrong spot. The arrival point comes from finding or building the portal on the other side, and that point may sit above the portal's bottom block. Players should land on the portal's lowest block, where they stood when they built it.

Right now the teleport transition puts the entity at whatever position AlphaPortalPlacer.findOrCreatePortal(target, pos, axis) returns, centred on the block. When an existing portal is found, that position can be any portal block in the frame, not the bottom one. A round-trip test would show it: the player steps out, steps back in, and would not end up at `built`. The transition's Y comes straight from that position with no adjustment.

The smallest fix is in the block itself. Before building the transition, I walk the arrival position downward while the block below it in the target level is still this portal block. That puts the entity on the lowest portal block without touching the placer, which other callers may depend on. The loop needs no explicit limit because it stops at the first block that is not portal, which is probably the frame. The test should do a full return trip and assert the player's block position equals `built`.